Only a bare "TextView" tag in a layout gets its package resolved by the inflater factory. Other bare tags such as "Button", "EditText" or "CheckBox" fail to load or inflate as widgets. Those views then miss translation. Any unqualified framework widget tag should resolve the way TextView does.

Right now `VernacLayoutInflaterFactory` special-cases the literal string "TextView" in two places. When it builds `resolvedName` for the `Class.forName` lookup, and again when it passes a prefix to `createView`, it uses "android.widget." only for that tag. Every other bare tag, like "Button", is used as written. So the reflective lookup fails, and the name probably ends up in the unloadable cache that skips future lookups. Also, when the delegate returns null, `createView` gets an empty prefix for a name that has no package.

I'll base both checks on whether the name contains a dot. A name without one is a framework widget, so it gets "android.widget.", and fully qualified names stay unchanged. This is simpler than keeping a growing list of known widget names. One edge case: bare tags from other framework packages, such as "View" or "WebView", would get the wrong prefix. They would fail the lookup and keep the delegate's result, so that still needs a check.

A test should inflate a layout with a bare Button and confirm it gets translated. It should also confirm that a custom, fully qualified view still resolves.